The display-object and geometry types (Point, DisplayObject, DisplayObjectContainer) are moving out of the old rs.lib.mp.u package. Code and tests across the project still refer to the old location. After the move, every reference, OrganizerTest's tap on the inspector folder panel included, should compile against the new package, and behaviour should stay the same.

In OrganizerTest, one test taps the middle of the inspector folder's panel. It builds an rs.lib.mp.u.Point at half the panel's width and height, converts it with localToGlobal into a second Point, and taps at the result. The Point type is moving to rs.lib.mp.pixi, so these fully qualified names will stop resolving. This is a package relocation, not a behaviour change, so I only retarget all three Point references in that line. I could switch to an import, but the file already spells types out in full (app.moment.view.MomentSwitcher, rs.lib.gl.view.RsControl), so I keep that style.

The same rename has to reach every other user of Point, DisplayObject and DisplayObjectContainer, whether in Java or Kotlin, production code or tests. Missing one breaks the build. I should also check that RsControl.localToGlobal takes the relocated Point. No new test is needed. The existing assertion that folder.isPrimaryActive() becomes false after the tap should still pass unchanged.